The one-on-one chat screen still resolves its services and opens other pages through our old in-house service locator and route builder. The rest of the app (the home screen, profile and profile gallery) is moving onto the shared WMRouter library, so this screen should move with it. Looking up the IM, user, gift, call and profile services, loading the half-screen recharge fragment, and opening the profile, recharge, custom greeting and call-dispatch pages should all keep working with the same paths and the same extras. Behaviour must not change.

Today the fragment gets everything through `ServiceLocator`. It calls `getService` for `ServiceController`, `UserRepository`, `ChatViewFactory`, `ActionCallback` and `MessageApi`. It calls `getNamedService(Fragment.class, "half_recharge")` for the recharge sheet and `navigate(getActivity(), "/recharge")` for the recharge page. For routes that carry data it builds a `RouteBuilder` with typed setters (`putLong`, `putInt`, `putString`). Some of those are launched through `ServiceLocator.startRequest` and one through `routeBuilder.start()`. These calls are spread over many methods: `onCreate`, the gift display helpers, the voice and video call handlers, the dispatch to `/p2p_dispatch`, `goToProfile`, the custom greeting dialog, and several woman/man checks.

This has to change because the project is moving to WMRouter. `ProfileActivity`, `MainActivity` and `ProfileGalleryActivity` now register with `@RouterUri` and look services up through `Router`. If this fragment stays on `ServiceLocator` it keeps two routing systems alive in one flow. It also probably stops resolving whatever has been re-registered only with the new library. The fragment also imports `RouteBuilder` from a different package than those other files did, which is unclear. It is one more reason to put it on the same API as everyone else.

The mapping I'll use is mechanical and matches what the other files do. Every `ServiceLocator.getService(X.class)` becomes `Router.getService(X.class)`. The named half-recharge lookup becomes the two-argument `Router.getService(Fragment.class, "half_recharge")`, the same form `MainActivity` uses for its fragment paths. Plain navigation becomes `Router.startUri(activity, path)`. Each `RouteBuilder` becomes a `DefaultUriRequest`, launched with `Router.startUri(request)`. The dispatch helper keeps calling `start()` on the request. I'm keeping the local name `routeBuilder` so the change stays small and easy to read next to the old code. I could add a thin wrapper over both routers, but that would only delay removing the old one, and no other file is taking that route.

The part that needs care is the extras. The old builder used setters named by type. `DefaultUriRequest` has only overloaded `putExtra`, so the stored type now depends on each argument's static type. `uid` is a `long` in both the dispatch helper and `goToProfile`, so it stays a long extra. `callingType`, the literal `2` for `dispatch_to` and the `0` for `index` stay ints, and `source` stays a String. The receivers probably read these with typed getters. A silent change from long to int would make the profile page read a default uid, so I'll check each overload resolves as before. The existing null checks on the looked-up services stay as they are. Explicit `(UserRepository)` casts on `Router.getService` results become redundant but are harmless.

Other files also need attention. `/profile` is already registered with `@RouterUri` on `ProfileActivity`. I still need to confirm that the `/p2p_dispatch`, `/recharge` and `/custom_message` targets and the `half_recharge` fragment are registered with the new library. I also need to confirm that `ServiceController`, `UserRepository`, `ChatViewFactory`, `ActionCallback` and `MessageApi` have implementations exposed to WMRouter's service loader. If any are missing, lookups return null; where the fragment checks for null its fallback branches take over quietly, but the unchecked `UserRepository` lookups that call `getCurrentUser()` directly throw.

A test should check the following. `goToProfile` launches the profile page with `uid` as a long extra. The call-dispatch request carries `uid`, `dispatch_to` = 2, `calling_type` and `source` = "chat" with their original types. Each service lookup returns the registered implementation, not null. The recharge sheet actually receives its business fragment. Opening the recharge page and confirming the custom greeting dialog both reach their targets.